When a location request has already delivered its fix, calling stopLocating afterwards (as a screen does when the user leaves) should simply do nothing more. It should not fail or throw. Callers cannot know whether a fix has already arrived, so stopping must be harmless at any point in a request's life.

Today destroyClient documents that it needs a live client from setupClient. It calls stopLocation, unRegisterLocationListener and onDestroy on locationClient without checking it, and it leaves locationClient null. Once a fix has been delivered, the client has probably already been torn down. A later stopLocating probably reaches destroyClient again and dereferences a null locationClient. That needs confirming in the stopLocating path. I could make every caller track whether a client exists, but destroyClient is where the assumption lives. So I make it return early when locationClient is null and reword its comment to say it releases the client if there is one. Releasing twice then becomes a no-op, and the existing teardown order is unchanged.

The test seeds a last-known GPS location through the shadow LocationManager and requests a location with a callback that records latitude and longitude. It idles the main looper and asserts the fix equals the seeded coordinates. It then calls stopLocating and removeCallback. The test pins down that stopping after a delivered fix completes without an exception.